A company that publishes a position in two cities (for example 杭州市 and 广州市) does not get those cities back correctly when it reopens the position with 编辑 from the position's page. The city row and the city picker's selection should both show the two cities, joined as "杭州市·广州市", in the order they were saved. Saving the form again without touching the cities should give "修改成功", not "工作地点不能为空", and the stored work location should stay "0701|0301". Without this, editing any other field quietly drops a city or blocks the save.

Publishing already handles several cities. When CompanyPositionEditActivity receives a CityListSelectedResultEvent with two City entries and the form is saved, the server stores jobLocation as the city ids joined by "|", such as "0701|0301". The trouble is on the way back. CompanyPositionDetailActivity's 编辑 button starts CompanyPositionEditActivity for the existing position, and that screen has to rebuild its state from the stored position.

I suspect the edit screen fills the place text and its mSelectedCities list from a single city, or from a field that holds only one id. It then either shows one name or leaves mSelectedCities empty. An empty list would explain a save ending with "工作地点不能为空" even though the row looks filled. I still need to read how the edit activity loads a position, and what the detail response carries for the location, before I can say which of the two happens.

The fix belongs in the loading path, not in the save path. I want to split jobLocation on "|", resolve each id to its city name, keep the stored order, and fill both the visible row (names joined with "·") and mSelectedCities. The save then sends back the same ids without the user touching the picker. Patching only the displayed text would look right and still fail to save. Forcing the user to pick the cities again would throw away data they never meant to change.

There are edge cases to handle. A position with one city should behave as before. An id that cannot be resolved should not crash, and at worst it is dropped. Order matters because the stored string is compared as is. If the city names come from a local table, I need to confirm both 0701 and 0301 resolve there. I also need to check that the picker opened from this screen starts with mSelectedCities as its preselection, since the test treats that list as the picker's selection.

The test should cover the whole round trip. It publishes with two cities and checks the stored "0701|0301". It opens the detail page by posId and taps 编辑, then starts the activity that was launched. It waits for the name to load and asserts the row reads "杭州市·广州市". It reads mSelectedCities and expects "0701 杭州市", "0301 广州市" in that order. Then it saves without changes and asserts the toast "修改成功" together with the unchanged jobLocation, so that a "工作地点不能为空" failure shows clearly. A picture of the edit screen with native graphics helps when I review the layout of the longer city text.